The settings activity HReaderSettingAct refers to its layout and several views by hard-coded integer resource ids, such as 2131296302 and 2131230784, instead of symbolic references. These numbers are unreadable, and they break without warning whenever resources are added or reordered and the build reassigns ids. The activity should reference its layout and views by name, so the compiler checks them and the code stays correct as resources change. The same cleanup is being applied to the other screens that use raw ids.

HReaderSettingAct calls setContentView with a raw integer. It fetches serviceButton, readModeSwitch, versionLayout and versionText through raw ids too, some through findView and some through findViewById. Other views in the same onCreate already go through BookDownloader.getResourceId by name. The comment above states the real risk: every id must exist in this layout, or the casts and setters fail at runtime. A raw number gives no compile-time link to the layout, so if the generated R values change, the activity silently points at the wrong resource or at none.

The fix is to import com.bj.soft.hreader.R and replace each literal with its symbolic name: R.layout.hreader_setting_act, R.id.fvRight, R.id.switch_auto_buy, R.id.rlVersion and R.id.tvVersion. The getResourceId lookups could have been extended to these views as well. I would rather use R constants, because they are resolved and checked at build time, while string lookups only fail at runtime. I leave the existing getResourceId calls untouched to keep the change narrow. The cast types and the findView versus findViewById split stay as they are.

The mapping from number to name has to be exact. ReaderSettingActivity uses the same 2131230784 and 2131230897 values, and they map to fvRight and switch_auto_buy there as well, which keeps the two screens consistent. Each name still needs a check that it exists in hreader_setting_act, or the build or the casts fail. A reasonable test launches the activity and confirms it inflates, that each view is non-null and has the expected type, and that the switch and buttons respond.